Analytics events that follow a click can't carry the exposure path that led to them. Callers hold that path as a list of exposure sources, and today they have to serialise it themselves before tracking. They should be able to pass the path as-is and get it sent in a consistent form, or send nothing when there is none.

Right now Analytics.trackEvent takes an event name plus a vararg of key/value objects. It turns each value into a string (null becomes "") and hands the result to the sensors provider. A caller such as DownloadButtonClickedProviderImpl now keeps its exposureSource as a List<ExposureSource>, not a List<String>. Passing that through the plain vararg would send the list's toString, which is not useful. So I'll add an overload that takes the source list right after the name. When the list is non-null it puts "source" and JsonUtils.toJson(source) first, then the caller's pairs. When it is null it just delegates to the existing trackEvent, so no empty "source" key goes out.

One thing needs a check. A Java caller passing null or a List in the second position may now resolve to the new overload instead of the vararg one, so I want to look over the current call sites. Tests should pin down three things: the JSON goes under "source" ahead of the other pairs, a null source leaves the key out, and the other pairs come through unchanged.